The media preview dialog throws a NullPointerException when no media library is available. This happens when a file is selected, or when files are added through the chooser's add action. The dialog should instead quietly do nothing in those cases, so it stays usable and doesn't crash.

Right now selectFile calls library.addFile right away and then refreshes the list and sets the selected index. The chooser handler does something similar: when the action name equals strings[81], it loops over the selected files, presumably adding each one to library. If the dialog is built or used while library is null, both paths dereference null. I'm guarding at the point of use rather than forcing a library to exist. The dialog can probably be opened in a read-only or preview-only context where there is no library, and the other chooser actions should still work there.

In selectFile I return early, before addFile, refreshList and setSelectedIndex. Otherwise n would be meaningless. In the chooser branch I add the library != null condition. One thing to look at: with this condition, when library is null the code falls through to any else branch that handles other action names. I need to check that this fallthrough is harmless. A test should open the dialog with a null library, trigger both paths, and assert that nothing is thrown and the list stays unchanged.